Our Stream implementation does not honour close semantics consistently. Inner streams returned by the mapper in flatMap, flatMapToInt, flatMapToLong and flatMapToDouble are drained but never closed, so any close handlers registered on them never run. The count() terminal operation also returns without closing the outer stream, unlike the other terminal operations. This should match java.util.stream behaviour: each mapped inner stream is closed once its contents are consumed, and count() closes the stream like any other terminal operation.

Right now flatMap queues an intermediate op that walks the container, calls the mapper on each element and forEach-es the result into a list. The primitive variants, flatMapToInt, flatMapToLong and flatMapToDouble, do the same into an IntStream.Builder, LongStream.Builder or DoubleStream.Builder and then call this.close(). None of them ever closes the stream the mapper returns. Any onClose handler on an inner stream, which could be releasing a file or another resource, is silently dropped. count() runs the intermediates and returns container.length. Its own comment says it returns without calling close, so the outer stream's close handlers never fire either.

The fix is to wrap each mapped stream in try-with-resources. That closes it after forEach finishes, and also when forEach or a downstream consumer throws. This beats calling close() after forEach, which would skip the close on an exception. All four Stream types are AutoCloseable, so the same form works for each. For count(), I save the length into a local, call this.close(), and return the saved value, in line with the other terminal ops. One edge case: the JDK treats a null result from a flatMap mapper as an empty stream. try-with-resources accepts a null resource, but forEach on null would still throw, as it already does today. Whether to add a null check still needs a look.

Tests should register onClose on each inner stream and assert it runs exactly once per element, for all four flatMap variants, including when a consumer throws partway. They should also assert that count() fires the outer stream's onClose handler and still returns the right count.